In the skill menu, a party-wide skill held on confirm for a few frames is cast more than once and spends MP each time, and holding back leaves the skill list entirely. Opening a role with no usable skills can also break. One press should mean one action.

Right now, when `selectAll` is set, the handler returns early so that arrow keys are ignored. It does this without clearing the flags in `GameManager`. The key state probably survives into the next frames, so a confirm held over several frames keeps casting the party skill and spending its MP. A held back likewise probably gets handled a second time and leaves the list for the tabs. The earlier path that ends with `GameManager.clearFlags()` already shows the intended pattern, so I clear the flags before that early return too. I prefer this over adding per-key debouncing. Separately, the confirm branch under `GameManager.isEitherFlag()` reads `getUsableSkills()[this.cursor.getSelectedIndex()]` even when the list is empty, which can index past the end of the array. I guard that branch with `!this.cursor.isEmpty()`.

A test should hold OK for several frames on Cure All with `selectAll` set and check that MP drops by exactly 8. It should then hold the right soft key and check that `state` is 10, which means back returned to the list and not to the tabs.